The viewer's pages (mushaf pages and the new list pages) are now reached through one shared page interface, and the old reader page-holder type no longer exists. The deferred scroll-to-ayah task still depends on that type. It needs to work with whatever page is current.

Right now ScrollToAyahTask takes the activity's current page holder as a reader PageHolder and calls scrollToAyah(sura, ayah) on it. If there is no holder, it does nothing and does not retry. ViewerActivity's getCurrentPageHolder now returns a WordHighlighter, and the sibling tasks ApplyPageStateTask and PageChangeListener are being moved over to it too. So this class has to change its import and the type of its local variable. The interface has no scrollToAyah. I see two candidates. onProgressUpdated "brings the ayah into view", but it also needs a paging kind, and this task doesn't have one. highlightAyah(suraNo, ayahNo) takes exactly the sura and ayah the task already stores.

I'll call highlightAyah. The interface describes it as marking the ayah being recited, so I still need to check whether the mushaf and list holders also bring that ayah into view. AyahViewHolder2 keeps a pending ayah to scroll to, which probably means it does. The null check stays as it is. A test should confirm that running the task with no current holder is a no-op, and that with a holder, highlightAyah gets called exactly once with the stored sura and ayah.